In the e-commerce wallet screen, every stored-value card is flagged as current or not using the wrong start date, so cards can show the wrong state. Separately, sharing an offering by email can crash the app if the user leaves the screen before the share request returns. Each card should use its own start date, and a late share response after leaving should do nothing.

When the SV card list is built, each entry sets categoryType and cardSegrigationType to SV_CARDS and builds a fresh EcommerceWalletCardsData. Inside that apply block, isCurrentDate is worked out from a bare startDate. That name probably resolves to a startDate on the object being built, or on some outer receiver, and not on the card being mapped, so the check does not use the card's own date. Writing card.startDate makes it unambiguous: null means current, otherwise EcommerceWalletUtility.compareDate decides. A test should feed cards with a null, a past and a future startDate and check that each one's isCurrentDate follows that card.

In offeringShares, onOfferingSharesSuccess touches progressBar and calls getString and showAlertDialog. If the fragment is detached when the callback fires, getString can throw. My fix is to return early when activity is null. That is the smallest guard and matches this callback's scope. I have not checked whether the failure callback needs the same guard; that still needs a look.